RecyclerStateHelper keeps its per-ViewHolder layout records (pre-layout info, post-layout info, disappeared flag) in a map class from the project's own `collection` package. That class duplicates a map the AndroidX collection library already provides. Maintaining a second copy of the same structure is extra code to keep correct. It can also drift in behaviour from the library version that the rest of the Android stack relies on. The helper should use the AndroidX collection library's array map instead. Record bookkeeping must behave exactly as it does today: lookup, insertion, index-based removal and clearing.

Today, whenever `mode` is not 1, the constructor puts a `collection.SimpleMap` into `primary` and a `CompactBuffer` into `secondary`. Every use casts `primary` back to `SimpleMap`, so the field's declared type is probably something general. `markDisappeared`, `addToPreLayout` and `addToPostLayout` look up a `ViewInfo` with `getOrDefault(viewHolder, null)`. If nothing is found, they obtain one from the pool, `put` it, and then set bit 1, 4 or 8. `popFromLayoutStep` uses `indexOfKey`, `valueAt` and `removeAt`. `clearDisappeared` reads with `getOrDefault`, the removal path calls `remove`, and `clear` calls `clear` in mode 0.

The only reason to touch this is the duplication. The helper depends on an in-house map whose API mirrors `androidx.collection.SimpleArrayMap` one for one. That library class has exactly the methods used here: `getOrDefault`, `put`, `indexOfKey`, `valueAt`, `removeAt`, `remove` and `clear`. Switching to it is a type swap at each cast and at the constructor, with no change to control flow. The `androidx.emoji2` import suggests AndroidX is already on the classpath. I should still confirm that `androidx.collection` is a declared dependency and not just pulled in transitively.

I could have switched to a `HashMap` or to an `ArrayMap` that implements `java.util.Map`. `popFromLayoutStep` rules out `HashMap`, because it relies on index access: it finds the slot once and then reads and removes by index. A plain `Map` would force a second lookup or a rewrite of that method. A full `ArrayMap` adds the `Map` interface and collection views that nothing here needs. `SimpleArrayMap` is the closest match and keeps the method bodies unchanged. I am also keeping the per-use casts rather than retyping `primary`. The field is shared with the mode-1 path, and changing its declared type would reach further than this change needs.

The semantic point to check is key comparison. `SimpleArrayMap` uses `hashCode` and `equals`. If `SimpleMap` did the same, behaviour is identical. If it compared by identity, it still matches as long as `ViewHolder` does not override `equals`, which needs a look. The index used in `popFromLayoutStep` stays valid between `indexOfKey` and `removeAt` because nothing mutates the map in between. The existing rules also stay as they are. A record is removed and recycled only when neither bit 4 nor bit 8 remains, bit 1 alone does not keep it, and `clearDisappeared` leaves the record in the map even when its flags reach zero.

Other code probably still references `collection.SimpleMap`. Every such site has to move over before the local class can be deleted, so a project-wide search is needed. Any code that reads `primary` from outside this class with a cast to the old type would otherwise fail at runtime with a `ClassCastException` instead of at compile time. That makes the search important, not optional.

Tests should pin the record lifecycle. After `addToPreLayout` and then `addToPostLayout`, popping flag 4 returns the pre info and keeps the record, and popping flag 8 afterwards returns the post info and drops it. Popping an unknown holder returns null. `markDisappeared` followed by `clearDisappeared` leaves a record behind. `clear` in mode 0 empties both containers. A helper built with mode 1 does not create the map at all.